The transfer-table action in the dish function dialog no longer lines up with the shared table and result types, which have been renamed. It needs to filter the table picker to busy tables and show the server's failure detail when a transfer is refused, as the other bill and dish actions will.

Right now TransferTableListener.handleClick builds its list of allowed table states as TableFilter values and adds TableFilter.Busy, so only busy tables are offered as targets. When the transfer reply has a code other than 1, it shows jsonResult.getMessage(). The shared types are moving. The status enum becomes TableStatus, and the text a user should read on failure comes from getDetail(). The sibling listeners are making the same switch: TableTransferListener, QuantityListener, ChangePriceListener, UrgeFoodListener and others. If this one is left behind it will stop compiling, or it will show a different field from everything else.

So I will retype the list as List<TableStatus>, add TableStatus.Busy, and change the error path to getDetail(). The code != 1 check, the early return and the excluded current area name all stay as they are. I still need to check that whatever picker consumes this list takes TableStatus items. A test should confirm that only busy tables other than the current one are offered. It should also confirm that a non-1 reply shows the detail text and leaves the view on the source table.